Nothing checks that a sales return made on the web appears in the app's invoice history under its Sales return tab. The loading spinner could also stay visible over the loaded list there. A regression test should cover both, so that returns show correctly and cleanly.

The existing tests in this class cover an invoice's history after a received payment. No test covers a sales return recorded on the server side. I want a test that opens invoice 10001's details and creates a return on the fake server through SalesEndpoints.returnSalesInvoice for company 1. That return is one unit of Paper, dated 16/12/2026. The test then pulls swipeRefresh, taps ivHistory and switches to the Sales return tab.

The first thing to pin down is the text: "Sales Return #10001" followed by "Rp 20.000,00" must appear among the screen texts. The second is that the spinner is gone once the list loads. I find the second tab's fragment by the ViewPager switcher tag for vp_invoice_history at index 1. Then I assert that its pb_transaction_list is GONE. Checking only the text would miss the case where the spinner stays drawn over the list. Whether the fragment currently hides that progress bar after loading still needs a look.